The test harness sometimes fails to keep the game canvas paused after start-up. A late showNotify can unpause it, and then the game loop runs on its own and test frames are no longer deterministic. The pause should reliably hold before tests begin stepping frames.

Right now start-up waits up to 100 times 20 ms for view.isShown(). It then sleeps 200 ms and sets view.paused = true once. The trouble is that showNotify can still arrive after that single assignment and clear the pause, so the canvas starts running its own loop. Tests that drive the game with step and press then see frames they did not ask for. A longer single sleep would only move the race, not remove it. So I'd rather set the pause repeatedly, ten times with 50 ms between, so a late showNotify gets overridden by the next write. This is still a time bound rather than a real guarantee, and showNotify arriving after the last write is not covered, but it makes the window much smaller.

The shared training course now runs more frames per test, up to 5000 and then 3000. That makes it more sensitive to an unpaused loop. Since the tests no longer write fields through reflection, the unused set helper can go. I should check that no other test still calls it.